Every add-resource screen (room, site, GB, GJ and others) looks up form rows by tag id through the list adapter's `findItemById` and then has to cast the result to `DevBaseListAdapterItemModel` before touching `editListener` or `dragListener`. The casts are repeated dozens of times and make the validation code in methods like `canSubmit` hard to read. A wrong cast would only show up at runtime. The adapter's lookup should hand back the item model type directly, so callers can use the row without casting. Screen behaviour must stay exactly as it is.

In this activity, `AddRoomActivity`, every place that reads or writes a form row follows the same steps. It casts `this.adapter` to `DevBaseListAdapter`, calls `findItemById` with a `Tag` id, and then casts the result to `DevBaseListAdapterItemModel`. This happens in the grid/ZJMC result callback, in the site-query handler that fills SITE and CODE, and ten times in `canSubmit`, which goes through SITE, CODE, NAME, TYPE, ADDRESS, LENGTH, WIDTH, HEIGHT, GRID and ZJMC in that order. The sibling activities for GB, GJ and site do the same.

The second cast exists because the lookup's declared return type is wider than what it really stores. Every caller knows the rows of a `DevBaseListAdapter` are `DevBaseListAdapterItemModel` instances, but the compiler does not. So I want `findItemById` on `DevBaseListAdapter` to declare `DevBaseListAdapterItemModel` as its return type. That could be a covariant override of a base-class method or a generic parameter on the adapter. Whichever form the adapter side takes, it probably needs a look there first. The call sites only need the narrowed type to exist. Once it does, each `(DevBaseListAdapterItemModel)` cast can go, and the redundant parentheses around some of them in the site handler go too.

I am keeping the first cast, from `this.adapter` to `DevBaseListAdapter`. The field is declared on `AddResBaseActivity` with a broader type, and changing it would touch every subclass. One option is a helper on the base class that does the lookup and cast in one call. I would rather not do that, because it hides the adapter cast in a new place and is still a cast. Putting the type on the lookup itself removes the casts at the source and keeps call sites reading the same way.

Behaviour must not change. A missing id currently gives `null`, and casting `null` succeeds, so callers such as `validateItem(siteItem)` or `siteCode.editListener.hint` see the same value afterwards. If some row were ever not a `DevBaseListAdapterItemModel`, the `ClassCastException` would move from the call site into the adapter, or appear as a compile error there. That is a better place for it. Nothing in `canSubmit` changes order or early-return logic. The `day == 1` branch in the callback and the filling of CODE from the site code also stay as they are.

Every other caller of `findItemById` in the project has to be updated in the same pass: the GB, GJ and site activities and any further add screens. Stale casts still compile but are pointless, so leaving them is harmless but untidy. Any code that relied on the old wider return type, for example assigning it to a base-class variable, still works, because the new type is a subtype. Any subclass of `DevBaseListAdapter` that overrides `findItemById` must be narrowed as well, or it will fail to compile. Those overrides still need checking.

For tests, the main guarantee is at compile time. Beyond that, an adapter-level test should check three things. Looking up each `Tag` id returns the matching row with its `editListener` or `dragListener` intact. An unknown id returns `null`. Filling SITE from a site response also sets the CODE hint. A test of `canSubmit` that leaves one field invalid should confirm that it still returns false at the first failing row, in the existing order.